The driver push receiver hands incoming push messages to the rest of the app through the event bus, but it does so with short, unclear calls that hide what kind of post is made. The messages must reliably reach screens that subscribe afterwards, and the code should say so plainly.

In both handlers the receiver builds a MyReceiveBean from the title, message and pushInfoBean, then hands it to the bus through c.a().d(...), imported as org.greenrobot.eventbus.c. It is unclear what those names mean. A push can arrive while the screen that handles it, probably MainActivity or a screen it opens, is not yet registered. So the bean has to be kept and delivered on registration, which is a sticky post. Other classes in the project already post with the same obscure names and are being moved to the named API at the same time. I am switching to EventBus.getDefault().postSticky(myReceiveBean), rather than a plain post, so that delivery does not depend on whether a subscriber is registered yet.

Sticky events stay on the bus. I still need to check that the MyReceiveBean subscriber uses sticky = true and calls removeStickyEvent after handling, as DrawDInfoActivity and MyLocationActivity do, so that an old push is not delivered again on the next registration. The bus probably keeps only the newest sticky event of each type, so two quick pushes could leave a late subscriber with just the second one. A test should post a bean with no subscriber registered, then register a sticky subscriber and check that it receives the bean. It should also check that the branch which stores "startOrder" in SharedPrefs posts nothing.